In the game detail tags list, a tag whose name contains "NO." but has no space (for example "NO.1") currently shows no text on its chip. Such tags should show their full name instead, so every tag displays readable text.

In convert, TagsAdapter checks whether item.name contains "NO.". If it does, it splits the name on spaces and, only when there are at least two parts, sets R.id.tags to the second part without its last character. When there is no space, nothing is set. The view then keeps whatever text it had, which is empty on a fresh holder or leftover text from a recycled one. That is the cause: the single-part case has no branch.

The smallest fix is to add an else to the size check that sets the whole item.name. Adding the else right there leaves the existing "NO.1 Puzzle!" → "Puzzle" behavior alone. The comment above the check also needs updating to match. A test should cover three cases: "NO.1 Puzzle!" still yields "Puzzle", "NO.1" yields "NO.1", and a recycled holder never shows a previous tag's text.